The hint label that follows the painting progress bar takes its percentage from a mutable int holder of an unclear type, ym4, read through a field named `a`. Other painting and list code uses differently named holders (IntHolder with `value` or `element`) for the same idea. The shared progress counter, here and in the animation listener and the places that create it, should use one standard, readable mutable-int reference type. Label placement must not change in either orientation, and the code should be easier to follow.

HintPositionRunnable gets a counter and the activity. In landscape it sets tvProgress's translationY to minus the larger of 0 and the progress bar height times the percentage, divided by 100, halved, less half the label height. In portrait it does the same thing along X with widths, but without the minus. The percentage comes from `counter.a` on a ym4, which says nothing about what the value is. Other code that shares the counter creates and mutates the same kind of object. GuideAndAdRunnable creates one, and DoubleAnimationListener increments it and checks `< 2`. PaintingTaskActivity, the list adapter and its callbacks use yet other holder classes.

Kotlin's standard library already has IntRef, with its int field `element`, and it does the same job. So I'm switching the field type, the constructor parameter and both reads to IntRef and `element`. I'm also updating the javadoc to name `element`. I'm not wrapping the value in a new project class or passing a plain int. The value has to stay shared and mutable between the creator and the listeners, and a captured int would go stale. The arithmetic and the max-with-zero clamp stay exactly as they are, so the result is unchanged. The doc's example of 600 wide, 40 percent and an 80-wide label still gives 80.

Every caller that builds or passes this counter has to move to IntRef in the same change, or it won't compile. I still need to check the ones not in hand. A test should cover both orientations, including the clamp at 0 when the label is wider than the filled half. It should also check the listener's two-run count.